The list adapters, AlbumAdapter among them, do their null checks and equality tests through a helper class, qf.i_2, whose short methods f, e and a say nothing about what they do. To see that a DiffUtil callback compares albums by getId(), or that a bind step checks a view for null, a reader has to go and look inside that helper. These calls should use the standard Kotlin runtime checks instead, so the intent is clear where each call is made. Behaviour must stay exactly as it is: the same checks, the same argument names, and the same diff results.

In AlbumAdapter every check goes through fully qualified qf.i_2 calls. f(value, "name") guards parameters: both items in the two DIFF_CALLBACK methods, the listener in the constructor, and parent in onCreateViewHolder. e(value, "text") guards expression results: the progress bar and image view in bind, and the inflated binding. a(x, y) is the equality test. It compares whole albums in the first callback and album.getId() values in the second, which is why an album whose other fields change keeps its row and is only rebound. The named Kotlin runtime methods are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using them says what each call does.

Before I swap anything I want to confirm that qf.i_2 really matches those intrinsics. Intrinsics.areEqual is null-tolerant: two nulls count as equal, and otherwise it calls equals on the first value. That matters for getId(), which may be nullable, so that a null id on both sides still counts as the same item. checkNotNullParameter and checkNotNullExpressionValue throw a NullPointerException whose message carries the name string. If qf.i_2 throws a different exception type or builds its message another way, the swap changes behaviour and I would have to stop. I also keep every name string exactly as it is, including the odd ones like "itemPnClickListener", "binding.ivImg" and the truncated inflate text, so the messages stay the same.

AlbumAdapter calls qf.i_2 by its full name instead of importing it. I will use the full name for Intrinsics as well, so there are no imports to touch in this file and its style stays as it is. The other adapters (MatchesProfileImageAdapter, FeaturedProfileHomeAdapter, FeatureAdapter) import i_2, so there I swap the import and the short calls. A few more files still need the same sweep. The Kotlin stdlib has to be on this module's classpath; it probably is, but I'll check the build. Once no caller is left, qf.i_2 may be unused, and I'll look before deciding whether to remove it.

A test should pin down the diff callbacks. Two albums with the same id and different other fields give true from b and false from a. Different ids give false from b. Identical albums give true from both. I'd also include a case where both ids are null. Passing null for oldItem or for the constructor listener should throw a NullPointerException that names the parameter.